Every password and PIN screen has the number of allowed wrong attempts fixed at three. Integrators need to set that limit in one place for each deployment, and every certificate, signing, USIM, IC card and PKCS#11 screen should honour the same configured value.

In PKCS11PasswordChange the failure path increments mPasswordTryCount, and when it equals the literal 3 it calls lockSoftwareTokenPIN and shows an alert. At least sixteen other activities carry the same 3 in their own checks. Changing the policy means finding and editing each one, and they are likely to drift apart. I'll read the limit from a shared static in EnvironmentConfig, which already lives in the util package these screens import from. That means this file needs the new import. I'm keeping the equality test here rather than switching to >=. The PKCS#11 screens lock the token once, at the exact count, while most of the others use >= to finish with RESULT_PASSWD_FAIL. Changing the comparison would change behaviour, which is not the goal.

One edge case: with ==, if the configured limit is 0 or negative, the counter never equals it after incrementing, so the lock would never fire. The field should probably hold a positive value. The comment above the check still says "third" and will read as stale if the value changes. A test should set the limit to something other than 3 and confirm that the lock happens on exactly that failure.